The parameters of `borderTraceAnimationLoop` have misleading names. The one called `duration` is really a wait before the trace starts, and the one called `glowLayers` is really the length of one lap in milliseconds. Anyone reading or calling the function can misread what each value controls. Rename them so each name says what it does, and keep the animation's behavior exactly as it is.

Right now `borderTraceAnimationLoop` takes `duration` and only uses it as a delay before `isVisible` is set to true. It takes `glowLayers` and uses it as a time in milliseconds: it is multiplied by `repeatCount` to get `totalDuration`, and it is the modulus and divisor for `lapProgress`. Neither name fits. `glowLayers` sounds like a count of drawn layers and has nothing to do with time. The math is right, so the only fix needed is naming. I'll rename them `startDelay` and `lapDuration` and keep their positions, so positional callers still compile and get the same values.

The `startDelay > 0` guard, the zero-or-negative handling and the per-lap progress formula all stay the same, only with the new names. Callers that pass these by name will break, so I need to check every call site and update any named arguments. Callers that pass them in order are unaffected. Any existing test should still pass without changing its expectations. What a test should pin down is that the first argument delays visibility and the second sets how long one 0-to-1 lap of `traceProgress` takes.